After I delete an Attribute branch in the design view and undo the delete, the restored branch seems to lose its value checks. I can type a blank value into its Value field in the property table, and the error I get for blank values elsewhere should also appear here. Restored branches should be checked exactly like the ones that were never deleted, both when verifying and when editing a value again later.

The property table's value checks (GeneralFieldHandler) refuse a blank or whitespace-only Value and report "<Value> should not be an empty string, or you can remove this optional tag". My guess is that undoing "Delete current <Attribute>" puts back nodes, or table rows, that are no longer tied to the field handler or its constraints. That would let a blank value slip past both systemVerification and later edits. I still need to look at how the undo manager restores a deleted branch and how the edit view finds the handler for a row.

I want to fix the restore itself, not add extra checks in the table. Then every path that edits or verifies the restored node gets the usual rules. I'll cover the case with a test in DesignGUITest. It opens a Node with two Attributes, deletes one, undoes, and sets " " through setValueAt. It then expects the verification error for Diagram.Node["R1"].Attributes.Attribute[1].Value as the second message. A second delete and undo, followed by a normal edit to "", must end with the empty-string error. That shows the fix holds when the same branch is restored more than once, and for both the direct table write and a normal edit.